On the POC site identification screen, location updates start every time the activity comes to the foreground, even when the user has not granted location permission. This should only happen once permission exists, so the screen behaves correctly without it and picks up location right after a grant.

Right now onResume unconditionally calls startLocationUpdates, because the idea is to have fresh coordinates before the map icon is tapped. But if neither fine nor coarse location permission is granted, asking for updates is wrong and can probably fail or throw inside the location client, on every resume. The cause is simply the missing permission check at this entry point.

I'll guard the call in onResume with ActivityCompat.checkSelfPermission, accepting either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted. I don't need to start updates from the permission result callback: the system permission prompt pauses the activity, so a grant is followed by onResume, which now passes the check and starts updates. A comment should say that. A denial just leaves updates off. stopLocationUpdates stays as it is, though I should probably confirm it tolerates being called when updates were never started. A test should cover resume with no permission (no updates requested), with only coarse granted, and resume after a fresh grant.